The orders list adapter has a static initializer that builds a set of Universal Image Loader display options and then throws the result away. It has no effect and keeps the class tied to the image loader library for no reason. The class should keep working exactly as before, with that dead setup and its unused dependency gone.

In `OrdersListAdapter` there is a static block that calls `new DisplayImageOptions.Builder()`, sets `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading` to true, and calls `build()`. The returned options object is never stored in a field or passed to anything, so it is discarded as soon as the class loads. The only visible cost is an import of `DisplayImageOptions` and an allocation at class init. The block probably once fed a field that was later dropped. I could keep the options in a constant and pass them to image loading calls, but nothing here loads images through the library, so that would add behaviour nobody asked for.

The fix is to delete the static block and the now-unused import. The `dateFormat` and `timeFormat` constants stay as they are. Other files in this change may also touch the image loader, and whether the library is still needed elsewhere in the project needs a check. No behaviour of the adapter's views changes, so a test only has to show that headers and rows still render the same dates and times.